The AI and rendering code is full of explicit casts to double that Java would apply on its own. In the random position generator they make the home-distance check and the returned position harder to read. Remove this noise without changing any results.

In the random position generator, maxDistance is built from getMaximumHomeDistance() plus (float)horizontalRange and then cast to double. The sum is probably computed in float either way, so the outer cast adds nothing. Assigning to a double widens it implicitly, and the comparison homeDistanceSq < maxDistance * maxDistance stays identical. Likewise, the found position is passed to new Vec3 with each of bestX, bestY and bestZ cast to double. If that constructor takes doubles, the casts are implicit anyway. I am doing the same sweep in the targeting, chase, tempt, look and loading-screen code.

I leave (float)horizontalRange alone. It shapes the arithmetic, and changing it is outside a pure cleanup. The one risk is overload resolution. If Vec3 had a constructor that takes ints or floats, dropping the casts would pick a different one, so I still need to check that. A test should confirm that the near-home decision and the returned coordinates come out the same as before.